The error listener for the benefit balance list request is called BenefitBalanceErrorListener2. The name sits next to BenefitBalanceErrorListener and does not say how the two differ. Give it a descriptive name that makes clear it handles the list fetch, so readers and tests can tell the two listeners apart.

There are two error listeners. BenefitBalanceErrorListener takes the detail callback. BenefitBalanceErrorListener2 takes a MedicalClaimCallback and is wired into the ParamsStringRequest in BenefitBalanceRepository for the GET. The "2" suffix gives no hint that this one serves the list request. I'll rename the class and its constructor to BenefitBalanceListErrorListener and keep the body unchanged. Renaming the other listener or merging the two would widen the change for no benefit. The class is package-private and final, so its users are probably limited to the repository and the messages test, but I'll search the package for any other references to the old name.

In BenefitMessagesTest, the 409 case builds the listener by name. It has to construct the renamed class and still assert that the "r" entries are joined into "Year is closed.,Try again in January.". The following detail case, where a Message header wins, stays as it is. That assertion proves the rename left behaviour unchanged.